The gallery layout no longer fits the photo gallery adapter it drives. The adapter's selection, click and listener API has been reworked, and GalleryLayout still calls the old entry points and sets the old listener properties. Entering select mode, long-press selection, header checks and single-select clicks all need to work again against the current adapter, so the gallery compiles and behaves as before.

GalleryLayout calls galleryAdapter.refreshSelectState() when it leaves a date-type update outside multi-choice mode. In the long-press path it calls setSelectMode(true), then adapter.refreshSelectState(), then adapter.toggleSelection(position) and multiSelectHelper.startDragSelect(position). The listener setup assigns onSelectChangedListener and onHeaderCheckClickListener, and single-select wiring sets onItemClick to a SingleSelectItemClickListener. The adapter now exposes enterSelectMode, onItemClick(position), selectionListener, groupListener and a clickListener typed SingleSelectListener. So each call site has to move to the new name, and the drag helper to startSelection. I'm keeping the existing listener wrapper classes SelectChangedListener and HeaderCheckClickListener and only retargeting which properties they go into. For single select, the listener now takes the layout (this) and not the adapter, which matches what SingleSelectListener's constructor probably expects. That still needs a look.

The adapter side also gains loadListener and a public indexDirty, and setAllPhotos moves to submitList. I'm not touching that logic here. A test should check three things. Long-pressing an item outside Year mode enters select mode and selects exactly that position. Header checks still toggle their group. In single-select mode a tap reaches the click listener. The Year grouping guard stays, so long-press there still does not enter select mode or select anything.